Several background tasks in the account and login views put a result into a local variable and then return it on the next line, and a few views keep locals that are assigned and never read. This is clutter that static analysis flags. It should be tidied without changing behaviour.

In AutoLoginView, the background task for password auto-login calls ApiClient.getInstance(mContext).login(...) and stores the result in returnString, only to return it immediately. The WeChat path does the same with wxLogin(...). The unionId fallback just above stays as it is. Other views have the same pattern: PasswordAmendView's updatePassword call and GiftPageView's Gift.pareJson. There are also plain dead locals: str in RechargeLimitView and tag in GongLuePageView are assigned and never used.

I'll return the call expressions directly and delete the unused locals. That is the smallest cleanup that keeps every call, its argument order, and the FLogger lines untouched. The calls have no side effects that depend on the temporary, so evaluation order doesn't change. No test needs new assertions. Existing login, WeChat login, password change, and gift fetching should behave exactly as before, and the build should compile cleanly.